The channel-split screen misbehaves in several ways. If the picked file is missing, the progress dialog stays up forever. Splitting to m4a can fail or overwrite its own intermediates, and afterwards playback and saving point at the leftover source-format files instead of the m4a results. Converting ogg, flac or mp3 to wav produces no usable output. Pressing back or leaving mid-processing can crash because of null URIs, a detached context, or a progress updater still running against released players. I want the split to finish cleanly, clean up after itself, and survive navigation.

The split routine has two branches. One is for m4a output, which runs three chained FFmpeg commands. The other handles every other format. In the m4a branch, leftPath and rightPath come from createOutputFile using the source extension and the bare leftBase and rightBase names. The final outputs, leftFilePath and rightFilePath, use the same base names with the output format. When the source is already m4a, the intermediate and final paths are the same file, so later commands read and write one path. Even when the paths differ, nothing updates leftPath and rightPath after the chain succeeds. loadPlayers, the save buttons and the quit dialog all read those two fields, so they work on the intermediates and never see the converted files. I'll add a "_src" suffix to the intermediate base names so they can't collide. In the final onSuccess I'll delete the two intermediates, then point leftPath and rightPath at the file paths before calling the fragment's onSuccess. The comment above those assignments needs rewording to match.

For the missing-file early return, the toast appears but the progress dialog is never dismissed, so I'll dismiss it before returning. Both branches also do audioUri!!.let. If the URI is null, that throws instead of doing nothing, so a safe call fits better with the context?.also already nested inside. The analytics call goes through a mainActivity field. That reference is probably captured early and can be stale or null by the time processing runs. Casting the current activity at call time is more reliable. styleNextButton runs from a processing callback, possibly after the fragment has detached, and requireContext() would throw there. An early return on a null context is the right behaviour, because there is nothing left to style.

In formatHandler, the wav argument string for ogg, flac and mp3 sources ends with a bare "-". In FFmpeg that means write to stdout. The output path the command builder appends would then be read as an extra output or as garbage, and no file gets written. I'll drop the trailing dash so the real output path is the only target.

The back-press handler releases the three MediaPlayers but leaves the references set, and it doesn't stop updateRunnable on the handler. The runnable can fire after release and call methods on a released player, which throws IllegalStateException. I'll remove the callbacks first, then release each player and null it, so any later null-safe access becomes a no-op. pausePlayers pauses the players but leaves playingFlags as they were. The flags can then claim a player is still playing, which probably confuses the toggle logic. Clearing them all at the top keeps them consistent with the "at most one player active" rule described in the doc comment.

Other approaches are possible, such as writing intermediates to a cache directory or keeping separate "display path" fields. Reassigning leftPath and rightPath after success is smaller, and it keeps every consumer reading the same fields it already reads. If the chain fails partway, the fields still hold the "_src" intermediates and nothing is deleted. I should check whether the failure callbacks clean those up. Nothing else in the file has to change for this.

Tests should pin down the following. An m4a to m4a split produces two distinct playable outputs, with no "_src" files left behind afterwards. leftPath and rightPath end with .m4a after success. An ogg, flac or mp3 to wav conversion writes a wav file. A missing input file dismisses the dialog. Pressing back during playback, or during processing, doesn't crash.